The click and rating listeners on the home screen and related activities are hard to read. Constructors take a mode argument named `n`, and each branch copies the activity into a throwaway local called `_this` before using it. Both names hide what the code is doing. The listeners should read clearly, with descriptive names and direct use of the activity field, and every click should behave exactly as it does now.

Today `HomeActionListener` stores its constructor argument `n` into `mode`, and `onClick` re-reads `this.activity` into a local `_this` in both branches. Case 0 asks the package manager for a launch intent, then starts it or shows a toast. The default branch reads `appUpdateManager`. The alias adds nothing because `activity` is a final field. I'll rename the parameter to `mode` and call `activity` directly. The null check on the launch intent and the toast text stay exactly as they are.

The same cleanup applies to `HomeNavigationListener` and `HomeRatingListener`. In those classes the field is already typed `HomeActivity`, so I can drop the alias entirely. In `ShareClickListener`, `ActivityClickListener` and `DrawerClickListener` the field needs a cast, and each branch casts to a different activity type, so a local stays. There I'll give it a type-based name such as `homeActivity` or `webViewActivity` rather than removing it. The rename touches no logic, so behavior should not change. The existing click tests probably cover it, as long as each mode still reaches the same activity call.